In the picture-guess game, a wrong answer correctly costs two ability points, but the sound it plays is probably never released afterwards. Each wrong guess can leave a media player holding audio resources for as long as the activity lives, and over a session these pile up. The wrong-answer sound should be freed once it has played. A test should also confirm this.

The existing wrongAnswerCostsTwoAbility test only checks the visible result of pressing ibMakeSure. The dialog says "能力值減少2點", AbilityValue drops from 10 to 8, and PictureGuessLevel stays at 1. Nothing checks what happens to the sound. My guess is that the game code creates a MediaPlayer for the wrong-answer sound and never calls release on it, so the player is never torn down. I still need to look at the game activity to confirm that and to add a release, ideally in a completion listener, so the player is freed on its own once playback ends.

For the test, I'll register a ShadowMediaPlayer create listener before the level opens, so I capture every player the activity builds. After the click, I'll idle the main looper for eleven seconds, which should be long enough for playback to complete. Then I'll assert that the first captured player is in State.END. That pins down release, not just stop. I'll rename the test to state both behaviours, and it needs imports for Looper, Duration and the list types.